The end-live click event (id "1832", page "livepage") is reported with an empty action field, so analytics cannot tell it is a click. It should report the click action. Separately, this view has to keep compiling now that the queue view's refuse-identify callback carries two arguments.

Right now the end-live tracking in LiveHostView calls FortuneCatUbcUtils.mInstance.clickEvent with "1832", "livepage", then null, then "endlive" and the live-type extension. That null sits in the action slot, which leaves the event without a type. I'll pass "clk" there. That matches what a click event should carry, and the other arguments stay as they are. It's a better fix than changing clickEvent's default, because that could quietly change other callers.

The second issue is the refuse-identify callback. live_room_queue_view's liveHostRefuseIdentify now probably takes two parameters, so the lambda with no declared parameters won't type-check. This view only needs to remove the link-mic layer, so I'll ignore both arguments with underscores. Other assignments of liveHostRefuseIdentify elsewhere in the project probably need the same update. A test should pin down that ending the live room emits the 1832 event with "clk", and that a refusal still removes the link-mic layer view.